The shared formatter that our quote screens use is called PercentFormatter3. The name hides what it does. Most callers use it to format plain numbers: EPS and revenue with a dollar sign, insider share counts, volume, turnover and market cap. Only a few use it for percentages. The trailing "3" says nothing. Anyone reading the earnings or rank code expects percent output and has to check the class to learn otherwise. Please give it a name that describes formatting quote values, and update every caller. Displayed output must not change anywhere.

In this file, EarningItem has two display functions that build a pair of strings from an actual value and a forecast. When both exist, a forecast whose absolute value is below 1e-10 returns early with only the dollar-prefixed actual. Otherwise the second string is the surprise percentage, formatted with "%.2f" and a "+" prefix when it is non-negative. An actual alone gives the actual and "--". A forecast alone gives the forecast plus the localized "est" suffix. In all of these, the number text comes from PercentFormatter3.DEFAULT.formatDecimal, with "$" put in front.

The problem is the name, not the behaviour. formatDecimal is the most common call across the callers. QuoteHelper, InsiderCardView, EarningCardView, RankItem and a second EarningItem all use it for volume, turnover, market cap, share counts and EPS. formatSignedPercent and formatPercentNoSign appear only in a couple of QuoteHelper branches. A name that promises percentages misleads whoever next reads these call sites. I am choosing QuoteValueFormatter because it covers everything the object formats.

I could add a typealias or keep a deprecated PercentFormatter3 that forwards to the new name. That would leave two names for one thing, and the old, misleading one would keep appearing in new code. The callers are all in our own modules, so a clean rename is simpler: change the import, and change the DEFAULT receiver at each call site. In this file that means the import and every formatDecimal call in both functions. The method names, arguments and DEFAULT instance stay the same, so nothing else at the call sites moves. The declaration of the object itself in the unnamed package also has to be renamed. I still need to check that declaration and search the whole project for any remaining references, including Java callers, reflection or keep rules, that a compiler error might not catch.

There are no new edge cases, because the formatting logic is untouched. The 1e-10 near-zero guard, the early return, and the branch order in the two functions stay as they are. The existing comments about the early return and branch order remain true. The "$" concatenation and the String.format call for the percentage do not change either.

A test should fix the visible strings rather than the class name. For an actual of 1.10 against a forecast of 1.00, the pair should read the dollar-formatted actual and "+10.00%". A near-zero forecast should give the actual with a null second value. A forecast alone should carry the est suffix, and neither value present should give "--". A similar check on QuoteHelper's percent branches and RankItem's volume and turnover cells would confirm that the rename left output the same.